VolHistUtils returns a bare 205 when the session holds no volume history table model. That number means nothing to a reader and could drift from the API's defined return codes. The failure should be reported as the standard internal-error return code, so callers and maintainers see it consistently.

Right now, after the volume history query runs, VolHistUtils calls updateVolHistoryTM(session, userLocale, volsHistInfo). If that returns false, nRetCode is overwritten with the literal 205, replacing whatever the query itself returned. The comment above explains the override, but the number ties this code to an undocumented value rather than to the admin API's defined codes. Other classes are moving the same way, swapping literals such as 1001 or 1302 for named RC constants. For this file, the admin API's DsmRC.DSM_RC_INTERNAL_ERROR seems the right name for a missing table model. I need to import com.syrerio.dsm.adminapi.api.DsmRC.

The control flow stays the same: the override still happens only when updateVolHistoryTM fails. One thing I still have to check is whether DSM_RC_INTERNAL_ERROR really equals 205. If it doesn't, any caller or message mapping that tests for 205 would need updating. The comment mentioning 205 should also be revisited to match. A test should fake a session with no table model and assert that the method returns DsmRC.DSM_RC_INTERNAL_ERROR. It should also check that the query's own code passes through unchanged when the update succeeds.